This activity still imports BookingModel, CarHirePaymentDetails, BookingSummaryPresenter and BookingSummaryView from short, unclear packages (he, le, of). Elsewhere in the project these types now live under the com.ixrerex.droid.easyjet package tree. The imports should point to those full packages so the file compiles against where the classes now are and reads consistently with the rest of the project.

Right now this Kotlin activity pulls BookingModel from he, CarHirePaymentDetails from le, and BookingSummaryPresenter and BookingSummaryView from of. Other files are moving BookingModel to com.ixrerex.droid.easyjet.ui.booking, and they move types like Logger, FeatureManager and the seat map helper and presenter into proper packages too. So these old imports will probably stop resolving, or will resolve to stale copies. The fix is to repoint only the import lines: BookingModel to ui.booking, CarHirePaymentDetails to ui.booking.carhire.session, and the summary presenter and view to ui.booking.options.summary. Nothing else in the body should need to change, because the simple names stay the same.

I'm leaving the remaining short-package imports (hk, ic, ik, lf, mk, qd, sc) alone for now. That keeps this step small and matches how the other files move only some imports at a time. I still need to check that each new package really declares these classes. The real check is that the project compiles, and that the summary screen still gets its presenter injected.